Excel upload templates do not survive a round trip. A block whose field list has an empty name in the middle is cut short when the sheet is read back. Whole numbers come back as "12.0". Blocks are numbered wrongly when the skipped "Copyright Clause" or "Data Dictionary" sheets are not placed exactly as expected. Sparse header or data rows cause failures. The legacy export drops real fields such as "STAT". Export failures are only logged, and a half-built workbook is returned. Export and re-import should give back the same blocks, fields and values, and a failed export should report an error.

On export, the field names for a block come from index 6 of the block details, split on "!". Each field gets a row at lastRowNum+j+5, so the row index stays in line with the value index. An empty name produces no row at all. That leaves a hole in the sheet, and the reader (readExcel) takes the hole as the end of the block. Every field after it is lost. I want to keep the j-based positions, so I won't compact the rows. For an empty name that still has a non-empty name somewhere after it, I'll write a row whose cell 3 holds an empty name. The test for "a later name exists" joins the rest of the array and checks that the result is not empty. Trailing empty names still get no row, so the block ends where it does today.

The legacy export, getExcelWorkBook_Old, filters out audit columns by calling indexOf on the "~"-delimited list. That is a substring test. Any fragment matches: "STAT", "MAKER" inside "MAKERSTAMP", and the empty string always matches. So real fields are hidden. I'll wrap the name in "~" before the lookup so only whole names match. Empty names are still excluded, but by an explicit check rather than by accident. Further down, the action-code logic reads f[5] without checking the length, so a short record throws. I'll guard it with f.length > 5. Both export methods also catch Exception, log it with dbg, and return the workbook anyway. The caller then ships a broken file. I'll keep the log line and rethrow an IllegalStateException with the cause attached.

On import, the block number is computed as sht - 1. That assumes exactly one ignored sheet, and that it comes first. If "Data Dictionary" also comes before the blocks, or the skipped sheets come after them, every block index is off. I'll keep a counter that starts at -1 and goes up only for sheets that are not skipped. That counter replaces sht - 1 for both the BLK_XLUPLDBLKDTLS record and the BLK_XLUPLDBLKDATA records. I prefer this to hard-coding sheet positions, because it follows whatever sheets are actually there.

HSSF rows can hold null cells where nothing was written. Today the code calls getRichStringCellValue on the header cell from row 1 without a check, both in the main loop and in the record-details helper. The helper also loops to 5 without comparing against the row list sizes. I'll skip null header cells and bound that loop by both list sizes. The empty-name rows from the export now carry a real cell, so they should read as empty strings and not be skipped.

There is also a leak of values between rows. When a data row has no values, fieldValues is never cleared. Whatever it holds then gets prepended to the next row that does have values. Resetting it in the else branch fixes that. getCellValue turns a numeric cell into a string by concatenating the double, so 12 becomes "12.0" and fails as a code or number in the upload. If the value equals its long cast, I'll write the long. Otherwise I'll keep the double text, so fractions stay as they are.

Tests should cover these cases:
- Export a block whose fields are "A", "", "B" and read it back. Expect all three positions, with B's value in the right column.
- A field list that ends in an empty name should get no extra row.
- The legacy export should keep a field named "STAT" and still drop MAKERSTAMP.
- A workbook with both skipped sheets before the blocks should number the first block 0.
- A numeric 12 should read as "12", and 12.5 as "12.5".
- A row with no values should not carry its state into the next row.
- A forced failure during export should throw instead of returning a workbook.